The TwoFaPresenter chains its Rx calls through single-letter imported helpers from `fu` (`Q`, `s`). Nobody can tell what they do without looking them up, and the same cryptic helpers appear across other presenters. The chains should read as standard RxJava operators, so the scheduling and completion logic is obvious and maintainable, with no change in behaviour.

Today the presenter imports `fu.Q` and `fu.s` and uses them in three places. `Q(mUiScheduler)` follows `getRegistrationQuestions` in both `loadQuestionPool` and the later reload. In `onAttach`, `fetchToken(...)` is followed by `Q(mUiScheduler)` and then `s { ... }`, whose block shows the 2FA status and loads the question pool if the user isn't registered. From the other presenters being converted alongside this one, `Q` is probably `observeOn` and `s` is probably `doFinally`. That fits how they are used: hop onto the UI scheduler, then run the status update however the token fetch ends.

I'll switch to `observeOn` and `doFinally` and drop the two `fu` imports. I'll keep `fu.u_2` for now, since it's still imported and likely backs the scheduler type. Renaming the wrappers inside `fu` instead would leave every caller's odd names in place. The key edge case is `onAttach`: the status must still show when the token fetch fails or is disposed, not only on success. A test should pin that down, along with checking that the pool loads only when the user is not registered.